The touch-layer XML parsing converts the x, y, w and h coordinate text by boxing it into an Integer object and then unboxing it again. That creates needless objects and reads awkwardly. Coordinates should be parsed straight to primitive ints with the same results.

Right now, for the x, y, w and h tags, the parser advances to the text and calls Integer.valueOf on it, then intValue, before passing the result to setX, setY, setW or setH. For w and h the object is cast to TouchLayerInvisibleButtonStruct first. The round trip through a boxed Integer adds nothing. valueOf parses the same way parseInt does and then wraps the result, so switching to Integer.parseInt gives identical values and throws the same NumberFormatException on bad input. As the existing comment says, coordinates stay plain decimal, unlike type and param. I'm leaving type and param alone.

This belongs with the cleanup elsewhere: the view tags move from new Integer(0) and new Integer(1) to DoAActivity's view-state constants, and the cache directory comes straight from getCacheDir instead of a string rebuild. A test should check that decimal x, y, w and h values, including negatives, still parse the same, and that non-numeric text still raises NumberFormatException.